The messaging service logs FCM message receipt and new tokens through an unclear internal helper, `_configAndWriteValue.AudioAttributesCompatParcelizer`. That is hard to read and inconsistent with standard tooling. These logs should go through Timber at info level, like the rest of the app, so logging is uniform and configurable.

In MessagingService two spots log through `_configAndWriteValue.AudioAttributesCompatParcelizer`. One is the message-received callback, which logs the message data before deciding whether to handle it. The other is the new-token path, which logs the token after `DeviceStatus.updateDeviceStatusDocument()` runs. The same helper is being retired across the codebase. Its `AudioAttributesCompatParcelizer` calls map to `Timber.i`, `IconCompatParcelizer` maps to `Timber.w`, and `read` maps to `Timber.e`. Both calls here are the info-level variant, so `Timber.i` with the same string keeps the level and text unchanged.

I'll add the `timber.log.Timber` import. The file is in package `o`, so the old helper resolved without an import and there is nothing to remove. Control flow stays the same: the empty-data check still comes after the log, and super.write and the device status refresh still come before it. Once every caller is migrated, whether `_configAndWriteValue` can be deleted still needs a look. A test could plant a Timber tree and assert one info entry with each exact message text.